The settings screen has no hotspot section, even when hotspot settings are turned on in the settings repository. Users with hotspot enabled should see that section listed in its proper order. Separately, the settings menu listener is often never attached, so taps in the menu do nothing.

The section list is built from a fixed set that starts with SETTINGS_SECTION_GENERAL and SETTINGS_SECTION_READING. I add SETTINGS_SECTION_HOTSPOT only when settingsViewModel.settingsRepository.isHotspotSectionEnabled is true. Then I sort the array so the hotspot entry lands by its constant value rather than at the end. The code after that appends a debug section and checks the last element to avoid adding it twice. So the hotspot entry must be in place before that step, and the sort must not run after debug is appended. I still need to check that the section constants are ordered the way the menu should display them.

In the visibility block, the check looks up settingsContainerFragment and settingsMenuFragment through childFragmentManager. The fragment that gets the listener is then looked up through parentFragmentManager. The menu is probably hosted as a child, so that lookup likely returns null and the listener is never set. Switching it to childFragmentManager makes both lookups agree. A test should check that the hotspot section shows up only when the flag is on and sits in sorted position. It should also check that the menu fragment's listener is this fragment once the screen is visible.